The scroll-to-top button on our list screens (event search, participant finder, participant search, ranking list, ranking search and the timeline) does not work. The listener behind it points at list views the screens don't have and uses an unclear position call. The timeline never even attaches it. Long lists leave users scrolling all the way back by hand. The button should stay hidden near the top of each list, appear once the user has scrolled a few rows down, and hide again when they return to the top.

ScrollToTopListener picks the fragment's list by tab index and reads a field called recycler from each binding. The bindings don't use that name. The event search and timeline bindings expose recyclerView, and both participant screens expose searchResults. The ranking screens probably use recyclerView too, but that still needs a look. Visibility then depends on layoutManager.R0(), a name whose meaning is unclear. What the code needs is the first visible adapter position. The LinearLayoutManager the listener already casts to offers that directly as findFirstVisibleItemPosition, so I'll call it and reword the comment to match.

I'm keeping the thresholds as they are. Tab 0 shows the button when the first visible position is greater than 1, every other tab when it is greater than 2. Otherwise the button is GONE, so it gives up its layout space. The cast still throws if a list has no LinearLayoutManager, which the existing comment already warns about.

Fixing the names inside the listener isn't enough on its own. The search-events, find-participants and search-participants bindings need a scrollToTopButton CardView, and the layouts need a matching view. TimelineFragment's binding has to become non-private so the listener can reach it. The timeline list also has to register the listener with tab index 5, which falls into the else branch. For a test, I'd use Robolectric to make the timeline list one row high so it has room to scroll. The button should start GONE, turn VISIBLE after a large downward scroll, and go back to GONE after scrolling up again.